When a search returns few or no results, the suggested listings should appear as one block in the result list. The block is a recommendations header followed by the suggested listings. When the grid recommendations toggle is on, the listings are shown two per row. The block goes at a given position in the list, or at the end if the list is shorter than that. No suggestions should mean no block at all, not even a lone header. Today the suggestions builder cannot produce this block or place it in the state.

The builder already has MAX_SUGGESTIONS and a position calculation ending in "+ 1". It has nothing that turns loaded ResultListRecommendationItems into displayable rows, and nothing that puts them into ResultListState.content. I need two pieces. The first builds the block. It returns an empty list when there are no recommendations. Otherwise it returns RecommendationHeaderItem followed by the items, or, when resultListGridRecommendationsToggle.isActive(), the items chunked by two into ResultListRecommendationGridRowItem rows. That toggle is probably already injected into the builder; I still need to check.

The second piece is a reducer factory in the companion. It takes the position and the block builder, and returns a function from loaded items to a state transform. The transform copies the content and inserts the block at position.coerceAtMost(content.size), so a short list gets the block at its end instead of throwing. It changes only content through copy. A negative position is not guarded. Position is probably always positive given the "+ 1" above, but the call sites still need a look.

I keep the block builder as a plain function passed into the reducer. That way the toggle is read only when the reducer runs, and the companion stays free of instance state. The builder's capitalised name is a little unusual. Tests should cover four cases: empty input leaves content untouched; an odd count with the toggle on leaves a final row with one item; toggle off gives the header plus flat items; and a position past the end appends the block.